Several locals in the RZDX trade screens (stock collateral, stock pledge and the shared base activity) have throwaway or cryptic names such as sss, p, rate, STR_MARKET, rzed and rzlyjy. They make the quote request, alert-ratio display, term list and quota calculation hard to read. Give them names that say what they hold, with no change in behaviour.

In the collateral activity, the entrust amount is read into sss. An empty value is sent as "0", otherwise the text is passed to setEntrustAmount. The selected contract's alert ratio is parsed into p and formatted into marketValueView. The base activity computes availableQuota from rzed and rzlyjy, the total and used quota. The pledge activity fills STR_MARKET from a query called rate. STR_MARKET is in all caps as if it were a constant, but it is a per-call array of term days. I rename these to amount, alertRatio, totalQuota, usedQuota, termQuery and termDays, which match the getters they come from.

This is a pure rename. Every expression keeps the same shape: the empty-string fallback to "0", the 0.000001 threshold, and the row-count sizing with index i. I still need to check that none of the new names clashes with a field, such as an existing amount member, where shadowing would quietly change a reference. Since behaviour does not change, the existing flows only need to compile and act the same; no new test is needed.